Registration and the app's other server calls each write out the full server address inline. That makes it impossible to point the app at a different backend without editing every activity. All request URLs, registration included, should come from one central place where the host can be configured.

Right now `registerUser` in `RegisterActivity` builds its request URL from a literal string containing the host, port and `/ralvonix/register`. `ConstantsAPI` already has a `REGISTER` entry for the same endpoint, so the path is kept in two places. `REGISTER` and `LOGIN` are also still plain literals there, while the neighbouring entries are built from `HOSTNAME`. I will make those two entries use `HOSTNAME` as well. I will have `HOSTNAME` read an optional system property and fall back to today's address, so default behaviour does not change. Then `registerUser` only needs the import and `ConstantsAPI.REGISTER`. The same swap applies to the other activities that send requests.

This is better than having each activity build its URL from `HOSTNAME` itself, because then the paths would stay scattered. A few callers elsewhere currently use path prefixes other than `/ralvonix`, so each matching constant needs a look before pointing them at it. `HOSTNAME` is a static final, so the property is read once, when `ConstantsAPI` is first loaded. It has to be set before that. Tests should check that `REGISTER` resolves to the current default when no property is set, and picks up an overridden host when one is. They should also confirm that registration still sends the email and username params to that URL.